The static "all threads" cache methods on DocProcessor and ContProcessor, cacheCleanUpAll and cacheInvalidateAll, do not affect the caches that other threads fill. Calling them from an admin or maintenance thread leaves stale processors and generators in place. They should reach every thread's cache, so that a document changed on disk is reloaded everywhere. Also, DocProcessor.getDocAsPDF(doc, password, pdf) passes no file type. Callers of this overload should get a type detected from the document's content, and a read failure during detection should come back as a DocumentProcessingException.

Today each thread gets its own ProcessorFactory through _tlFactory, and every factory is also registered in _allFactories so that the static methods can walk them. Inside the factory, though, _aio_cache is itself a ThreadLocal wrapping a LoadingCache. The per-thread methods work because the owning thread calls _tlFactory.get()._aio_cache.get() and gets its own cache back. cacheCleanUpAll and cacheInvalidateAll loop over the factories under synchronized (_allFactories) and call pf._aio_cache.get() from the calling thread. That get() answers for the caller, not for the thread that owns the factory. So each call hands back, or lazily builds, a fresh empty cache belonging to the caller. cleanUp and invalidateAll then run on empty caches, and the real entries survive. As a side effect, every factory picks up a useless extra cache for the admin thread.

The wrapping is redundant. The factory is already per-thread, so a plain LoadingCache field on it is already that thread's cache, and other threads can reach it through _allFactories. I replace the ThreadLocal with a final LoadingCache built directly in the constructor, using the same maximumSize, expireAfterAccess in minutes and CacheLoader that calls mkProcessor. I considered keeping the ThreadLocal and recording the owning thread's cache somewhere else, but that only rebuilds the plain field the hard way. I leave a short comment on the field saying why it is not thread-local, so nobody "fixes" it back.

Guava's LoadingCache is a concurrent structure. Invalidating or cleaning it from another thread while the owner is reading or loading is supported, so the cross-thread calls need no extra locking beyond the existing iteration lock. One open question is what eviction means for a DocumentProcessor or ContentGenerator still in use by its owner. No removal listener is attached, so removal only drops the cache's reference. That matches what the per-thread invalidate already does. The key used by cacheInvalidate(File), a DocFD with null type and password, stays as it is.

ContProcessor has the identical GeneratorFactory pattern and the same bug in its static methods. It gets the same treatment: a plain field, the direct builder, and a local alias in getGenerator instead of .get().

Separately, the three-argument getDocAsPDF passes null as the type to the four-argument overload. I want callers of this overload to get content-based detection. So it calls FileType.detect(doc) and passes the result on. Detection reads the file, so it can throw IOException. I wrap that in DocumentProcessingException with doc.getName(), keeping the declared throws clause unchanged. I still need to check how the four-argument overload handles a null type, and whether any caller relied on that null behaviour. The javadoc for doc should say the type is detected from content.

Tests should cover three things. First, a thread that loads a document into its cache has that cache emptied when another thread calls cacheInvalidateAll: after an entry is loaded in thread A and invalidated from thread B, A's next request goes back through the loader. A parallel test belongs on ContProcessor. Second, the three-argument getDocAsPDF converts a file whose extension does not match its content. Third, an unreadable input file makes that overload raise DocumentProcessingException rather than an unchecked exception.